The main screen has three gaps. Opening the app from an "exam report to sign" notification does not get the right report to the signing screen. The drawer's course tests entry and employee tests entry do nothing when tapped. The activity also does not resolve the signing fragment through an import. The fix should make the notification open the signing screen for the intended report, and make both test entries open their screens.

In openFromIntent, when the intent's ACTION extra equals "EXAM_REPORT_TO_SIGN", the activity builds a SignDiplomaExamReportFragment and passes the REPORT_ID extra under the argument key "REPORT_ID". The signing fragment probably reads its argument as "report_id", so the id never arrives and the screen has no report to show. I'll leave the intent-side key "REPORT_ID" alone, since the notification sender uses it. Only the bundle key changes to "report_id". I still need to check the fragment's getString call to make sure that lowercase key is the one it actually expects. The class lives in pl.edu.velvaro.mobilny.theses, and the file doesn't import it yet, so I'll add that import.

The drawer's when block handles nav_map, nav_calendar, nav_scan and nav_evdatra, but nothing handles nav_tests or nav_employee_tests. Tapping either one just closes the drawer. I'll route them through FragmentNavigator.navigate, the same way as the other branches. nav_tests goes to CourseTestsFragment in the tests package, and nav_employee_tests goes to TestNodesFragment in employeetests. I'll write those two with fully qualified names instead of imports. That keeps the import list small, and it helps in case either simple name clashes with another class used here. Whether such a clash exists still needs a look.

The menu resource probably already defines both ids. If it doesn't, this won't compile, so that's worth confirming. For tests, I want to pin down three things. A notification intent carrying REPORT_ID should produce a fragment whose arguments hold that value under "report_id". An intent with a null REPORT_ID should still navigate without crashing. Selecting each new menu item should navigate to the matching fragment type.